The splash screen code works, but it is hard to read and maintain. Player states are compared against bare numbers like 100, 200, 300 and 400. Listener events are compared against literal strings. Characters such as space, colon and newline appear as their numeric codes. Some names say little about what they hold, and a stray call does nothing. Anyone touching the audio or text parsing has to decode all of this first, and a mistyped number would fail silently. I want the screen to read clearly while behaving exactly as it does now.

The splash canvas sets up an audio player when an audio file is configured. It steps the player from unrealized through realized to prefetched, and starts a playback thread once it is prefetched. It also reads a word out of the intro text, splits a colon-separated list of image names, and normalizes CRLF line endings in a text resource. Every one of these decisions is written with raw values. The player states are 100, 200, 300 and 400. The listener events are the literals "stopped" and "endOfMedia". The characters are 32, 58, 10 and '\000'. Comments next to the code explain what the numbers mean, which shows the code cannot explain itself.

The fix is to use the names the APIs already provide. For player states that means Player.UNREALIZED, REALIZED, PREFETCHED and STARTED. For events it means PlayerListener.STOPPED and END_OF_MEDIA. For characters it means the character literals ' ', ':', '\n' and '\0'. The comments that only translated numbers can then shrink to what they actually add. For example, the image list comment still needs to warn that every name, including the last, must end with ':', because otherwise indexOf returns -1 and substring throws.

Adding my own constants would also remove the magic numbers, but the library names already exist and a reader of MMAPI code expects them. The event comparison uses ==, not equals. I am keeping that, because the interface constants are the same string values the literals stood for. This keeps behaviour as it is rather than changing how events are matched. String.indexOf accepts a char just as it accepts an int, so the colon split works the same.

Two names also mislead. The method called recreate is only ever used to create the player, so I am renaming it createPlayer. In the intro word reader, begin is not a position. It counts the characters read since the last space, and that count is what str.delete uses to drop the previous word. Renaming it to count, and updating the nearby comment, makes the off-by-one intent clear: the increment after a space counts the space itself. After the state checks in the duration code there is a bare player.getState() whose result is thrown away, so it goes.

The same clean-up applies to sibling screens. In the audio screen, key codes 48 and 57 become Canvas.KEY_NUM0 and KEY_NUM9. The casts to Controllable are unneeded because Player already exposes getControls, and dropping them leaves that import unused. A boolean parameter named keyPressed shares its name with the keyPressed method and really means "show the load error", so it becomes showError. In the record screen, viewerSupported actually means the viewer already holds the model, so it becomes viewerLoaded, and the misspelled totalPositon becomes gtPosition.

No behaviour should change, so tests should pin down the current results. Asking for a word by index from the intro text should return the same word, including the first word, the last word with no trailing space, and an index past the end. An image list ending in ':' should split into the same names. CRLF text should come back with single newlines. The listener should still deallocate and close the player on stop or end of media while it is prefetched, and the splash should still stop a started player on exit.